SkinFilterManager cannot coexist with the classes named SkinFilterManager$3 and SkinFilterManager$4 that live elsewhere in the project. javac numbers the anonymous classes inside SkinFilterManager, and those numbers land on the same binary names, so the two collide.

I want SkinFilterManager to compile without producing class files under those names. The existing classes must stay untouched, and the manager must behave exactly as it does today. That means:

- auto color adjustment, face marking and skin whitening still run on background threads;
- their results still reach the same delegates.

Today SkinFilterManager hands several anonymous Runnables to ThreadHelper.runThread:

- one saves a temporary thumbnail and starts autoColorAnalysis;
- one starts faceAnalysis with faceMarkListener;
- one waits on manager.lock, feeds facePoints to the whitening filter, runs filterWrap.process and reports to the delegate.

The constructor also creates an anonymous AutoAdjustResultDelegate that forwards the bitmap to handleSkinFilterProcess with ImageOrientation.Up. javac gives every anonymous class here a binary name of the form SkinFilterManager$N, numbered by order of appearance. Once there are enough of them, the numbering reaches $3 and $4. Classes with exactly those names already exist in the project, so the compiled outputs clash.

The code suggests a few fixes:

- Rename the existing $3 and $4 classes. That touches other files and whatever refers to them, so I would rather not.
- Turn each anonymous class into a named nested class. Named nested classes get names like SkinFilterManager$Name and never occupy a number, but that adds boilerplate for a handful of one-line bodies.
- Replace the anonymous classes with lambdas. A lambda compiles to a synthetic method in SkinFilterManager itself and needs no nested class file, so it removes these entries from the numbering altogether. The code also gets shorter.

I'll go with lambdas. I'll note the reason in the class comment so nobody later reintroduces an anonymous class there by habit.

This rests on a few things I still need to confirm:

- ThreadHelper.runThread takes a Runnable.
- AutoAdjustResultDelegate has a single abstract method, onGetAutoAdjustResult, so it can be a lambda target.
- The build's source level or desugaring accepts lambdas. That still needs a look.

Any other anonymous class left in the file, for example around the listeners, still gets numbered. I must check that none of them ends up as $3 or $4 after the conversion.

Behaviour should not move. Every captured value is already final or effectively final: image, manager, whiteningFilter, filterWrap, orientation and angle. The bodies stay identical. That covers:

- the null check on image before saving the thumbnail;
- the lock wait and the printStackTrace on interruption;
- the null checks on whiteningFilter and delegate.

One subtle difference is what "this" means. Inside a lambda it would refer to SkinFilterManager rather than to the Runnable. The bodies already go through the explicit manager local, so nothing depends on that.

For testing, the key check is the build itself. Compiling the whole project must succeed, and the output for this class must contain no SkinFilterManager$3 or SkinFilterManager$4 produced from this file. The pre-existing classes must be the only ones with those names.

Functionally, a run through the pipeline should show three things:

- auto color adjustment still triggers handleSkinFilterProcess with the Up orientation;
- face analysis still reports through faceMarkListener;
- the whitening step still delivers its bitmap through onGetSkinFilterResult on a background thread.